Blank-string checks across the app go through an opaque helper, `gn.r_2.U`. Readers cannot tell what it tests, for example in the MoEngage app-id validation during startup. These checks should call the standard Kotlin string functions so their meaning is obvious, with unchanged behaviour.

In App's startup path, two guards reject the MoEngage app id before initialising the SDK. The first throws "App-Id is empty, SDK cannot be initialised." and the second throws "App-id cannot be blank." Both call `r_2.U`, imported from `gn`. The surrounding comment says a blank id aborts startup, so `U` is probably a blank check. The name says nothing, and anyone reading or maintaining these guards has to dig into `gn` to confirm it. I want these guards, and the matching call sites elsewhere, to call `StringsKt.isBlank` directly. I am not adding a local wrapper, because that would just be another name to look up.

The import of `gn.r_2` becomes `kotlin.text.StringsKt`. The change is only sound if `U` really has `isBlank` semantics, including whitespace-only ids, so I still need to check `U` itself before swapping. Other files use `r_2.S` and `r_2.X`, which look like `endsWith` and `replace`. Each of those needs the same check before it is moved over. A test should confirm that an empty app id and a whitespace-only one both throw the first exception, and that a real id gets past both checks.